The debug logging helper is called as `d_2.D(...)` across the settings, permissions, onboarding and library fragments. The name tells a reader nothing about what it does. Give the logger and its method descriptive names so log calls read clearly, without changing what gets logged.

In OtherSettingsFragment, `onResume` logs through `d_2.D(this, ...)` in two places. One call reports that onResume ran. The other sits inside the `onBackPressed` block, which is installed only when the current destination is `otherSettingsFragment`. Several other fragments use the same call and import from `com.bumptech.glide`: PermissionsFragment, AddSongsFragment, SettingsFragment, AlbumsFragment, OnBoardingLanguageFragment and FavoriteFragment. The cryptic name is the whole problem, and the behaviour is fine. I rename the helper to `DebugLogger` with a `debugLog` method. It keeps the same package and the same arguments, a receiver object and a message string. That keeps each call site a one-to-one substitution.

I could add a wrapper with a new name and leave `d_2` in place. That would leave two names for one thing, so I rename outright. Every importer has to change in the same step, or the build breaks. That includes files I haven't listed, so I need a project-wide search for `d_2`. No test really applies beyond a successful compile and no remaining references to `d_2`. The message strings, including the class-name interpolation, stay exactly as they are.